When a patient fills in and submits the three-step remote advisory form, the consultation is filed under the wrong type: it shows up as a pre-consultation instead of a remote advisory. It should appear only in the remote advisory list, so patients and doctors find it where they expect it.

The flow in ConsultationTest builds AMAdvisoryFillInfoStep3Activity from the step-two intent, settles, and submits, but nothing checks what the server stored. The bug is probably in how the step-three submission picks its consultation type: it sends the pre-consultation type (2) instead of remote advisory (1). The place where that type is chosen or passed through from the earlier steps still needs a look. My fix is to make that path send type 1 rather than to adjust what the lists return, because the record itself is mis-filed.

The test should pin this down from the outside. After submit, I read the logged-in user id with PreferenceHelper.readInt from "amapp_preference" under "am_userid". I then query /api/consultList/{user}/1 and /api/consultList/{user}/2 and assert that the entered complaint "腰痛一月" appears in the first list and not in the second. Checking both lists catches a record that lands in both places as well as one that lands in the wrong one.